Unreachable and many similar value classes call opaque helpers (rh.Intrinsics.g/c, rh.k_2.g/c) for null-checking constructor arguments and comparing fields in equals. The names hide what the code does. It should use the standard Kotlin runtime intrinsics under their readable names, with unchanged behaviour.

Today the Unreachable constructor calls Intrinsics.g(message, "message") before storing the field. Its equals compares messages with Intrinsics.c, both from the rh package. Going by how they are used, g is a parameter null check and c is a null-tolerant equality test. The same pattern appears under two unclear names, rh.Intrinsics and rh.k_2, across sync3, chat2, network, push2 and whisper classes. I want one recognisable API, kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, used everywhere.

Writing a local helper or inlining Objects.equals would also work. It would not match the Kotlin runtime these classes already depend on, though, and it would risk changing the exception type thrown for null. This is a rename only. Unreachable keeps its comment that separately created states with the same text are equal. I still need to check the remaining rh.g/c call sites, and whether the rh classes can go. A test should check that a null message is rejected in the constructor and that two separately built Unreachable instances with equal text compare equal.